The three number-picker dialogs on the profile screen are broken: the "Are You a Student?", "Choose a State" and "Did you earn a Degree?" pickers. Each one inflates the shared number-picker dialog layout, but the code looks up views by IDs that no longer match that layout. The title, confirm/cancel buttons and the picker itself are probably not found. The pickers need to work again: show their titles and options, and confirm or cancel, so users can set their student status, state and degree on their profile.

Right now each of the three branches in ProfileClickDispatcher's onClick inflates R.layout.dialog_number_picker. Each one then asks the dialog for R.id.picker_title, R.id.picker_done, R.id.picker_cancel and R.id.number_picker. Then it sets the title text and calls setDescendantFocusability(393216) on the picker. For the state and degree pickers, it also sets up the value range and displayed values. If those IDs don't name views inside that layout, findViewById returns null. The first method call on the picker would then crash, or at best the dialog would come up with no title and dead buttons.

The cause is probably that the layout's view IDs were renamed to a dialog_-prefixed scheme: dialog_title, dialog_btn_confirm, dialog_btn_cancel and dialog_number_picker_picker. The dispatcher was never updated to match. I still need to open dialog_number_picker.xml and confirm those exact names exist there before I rely on them. The fix I want is to point the Java lookups at the layout's current IDs, not to rename the layout IDs back. Other screens that inflate the same layout probably already use the new names, and renaming the XML would break them. That is worth a quick search for any remaining uses of the old picker_* IDs across the project.

The change is purely about lookup targets. The casts, the variable names, the setCancelable(false) calls on the state and degree dialogs, and the student dialog staying cancelable all stay as they are. The same goes for the focus-blocking call and the a_2.v range setup for degreeOptions. I'll update all three dialogs together, since they share the layout and share the bug. Fixing only one would leave the other two crashing.

One edge case is the student dialog, which is cancelable. Back presses and outside taps should still dismiss it, whatever happens with the cancel button's listener. Another thing to check is whether R.id.picker_done and similar IDs are still defined somewhere else in the resources. If they are, the code compiles but fails at runtime, which is exactly the failure mode to guard against. If they're gone, the build would already have failed, and this fix restores compilation.

A test, ideally an instrumentation or Robolectric test, should click each of the three profile entries. It should assert that the dialog shows with the expected title text, such as "Choose a State". It should also assert that the NumberPicker is non-null and shows the expected displayed values, for example the degree options. Finally, it should check that the confirm and cancel views are found and dismiss the dialog.